The smart schools and centres progress repository does not build. Its public methods (school and batch progress, progress messages, model test and class test paper progress, the upsert calls and the user progress count) call request-body helpers that do not exist. One call also uses a service method name that the API interface does not declare. The view models still call these methods with old argument names, and the curriculum repository has nullability mismatches. The module needs to compile again, with each progress request carrying the session and user fields the backend expects. Without this, progress from MCQ, MAQ and content screens is never reported.

Each suspend method in SmartSchoolsAndCentresProgressRepository wraps a service call in safeApiCall. For the body it calls a builder such as addSchoolsProgressRequest, addBatchProgressRequest, addProgressMessageRequest or upsertProgressRequest, passing its own arguments plus `this`. None of those builders is defined, so the file fails before anything else can be checked. The school progress call also goes through progressService.addSchoolsProgress, but the API interface names that endpoint addSmartSchoolsProgress, so I correct the call instead of renaming the interface method.

I write the builders as private top-level functions at the bottom of the same file. That keeps them out of the class's public surface and matches the call sites exactly. Each one takes the trailing repository parameter the methods already pass, even though no builder uses it; dropping it would mean editing every call site for no gain. The typed request classes (AddSchoolProgress, AddBatchProgress, ProgressMessage with a nested AddProgressMessage, and the model test and class test classes) receive UserManager.token, codeName and ipAddress first, then the caller's data. School requests add sgssId and sectionId, and batch requests add sgcId and a single-element list of sgcbId, except the batch class test request, which takes the caller's batchId list. The upsert and progress count endpoints take a Gson JsonObject, so I add a small sessionBody helper that holds token, codeName and ipAddress, and each builder adds its own properties to it. getProgressCountOfUserRequest also sends codeName again as userCodeName, next to classId.

The progress message needs care. sgcId and batchTime apply only when isGrassroots is true, and sgssId and section only when isSmartSchool is true. Otherwise they become null rather than sending a stale value from UserManager. If both flags are true, both sets are sent. Null values elsewhere also need attention. arrayListOf(UserManager.sgcbId) may produce a list holding null if the id is unset. JsonObject.addProperty with a null Int or String stores a JSON null rather than leaving the key out. The backend probably tolerates that, but it is worth checking.

UserManager.appVersion and appName are nullable, so the AppInfo fields become String?. Every request body extends AppInfo, which means they may now serialize null instead of failing to compile. I make progressService and contentType internal so that code elsewhere in the module, probably tests, can reach them. The same applies to curriculumService and contentType in CurriculumRepository.

Other code has to follow. The MCQ and MAQ view models still use old argument names such as contentId, isContentPlayedOnce, status, fileName, contentName, contentType, mtpId, sectionName and userProgressMessage. They need the repository's real names: questionId, isComplete, resumeTime, type, section, duration and isSmartSchool. In CurriculumRepository, the nullable obj arguments need `!!` where the API expects a non-null body, and getAppVersion and getClassName become property reads. Any other callers of these repository methods probably need the same renames, and I still need to search for them.

A test should mock the API interface and capture the bodies. For addProgressMessage, it should confirm that sgcId and batchTime appear only for grassroots users and that sgssId and section appear only for smart schools. For the JSON builders, it should check that the token, codeName and ipAddress keys are present alongside complete, topicId or questionId, and for the count request, userCodeName. It should also check that addSchoolsProgress reaches addSmartSchoolsProgress with "application/json" as the first argument.